Opening a product from the new product list shows no category on its details screen, because the list's product items never keep the categories the store returns. The details screen should show the product's category, as the older product list already allows.

ProductListItem holds id, name, slug, descriptions, prices, stock status, tax class and images, but nothing for categories. Whatever categories the store sends are probably dropped when the response is parsed, so AllProductsNewAdapter has nothing to put under "categoryName" for the details screen. I add a categories list with a getter and no setter. I reuse the existing ProductList.ProductCategory type instead of a new category class, since the older list probably parses the same category shape. The field name likely has to match the response key "categories" for the parser to fill it. I leave the constructor alone so current callers still compile.

That means categories is null for items built through the constructor, or when the response has no categories. It can also be an empty list. The adapter has to handle both cases and fall back to an empty string. Otherwise it uses the first category's name. The same adapter work also wires up the share icon and fixes which product a delete reports. A test should search, share, delete, then open a remaining product and check that its category, such as "Beverages", appears in the details.